The application class sets up leak watching and Flurry analytics through types and members with unclear one-letter names (com.squareup.a.a, com.flurry.android.a.a_2, fields b through h). It also uses a long positional static init call. No one can tell which setting is which, and changing the analytics setup risks passing the wrong argument. Startup should use the libraries' readable, named API while keeping the same behaviour: leak watching off, Flurry logging off at level 2, a session listener attached, and the same version name and API key.

Today onCreate assigns a.a to a field of type a, which is the disabled watcher. It calls com.flurry.android.a.a("5.0.14") to set the version. It then creates an a_2 and writes b = false and c = 2 into it. It stores the callback in a static field a on a_2, and hands a_2.a, b through h, the context and the key to one positional static call. Nothing in those names says what each argument means. The listener sits in a static field rather than on the builder, so it lives beyond this one setup. I will use RefWatcher.DISABLED for the watcher. For Flurry I will use FlurryAgent.setVersionName and then a FlurryAgent.Builder configured with withLogEnabled(false), withLogLevel(2) and withListener. build(this, key) replaces the positional call and should keep the defaults for the fields d through h, which were never set explicitly. That needs a check against the library.

AnalyticsCallback has to implement FlurryAgentListener so withListener accepts it. Its onSessionStarted just logs that a session began. The comment above the builder still warns that settings made after init have no effect. It stays accurate if build is the last call, so every with-call must come before it. The other Flurry and leak-watcher call sites probably need the same renaming and still need a look. A test should confirm that the app starts and that the watcher is the disabled one. It should also confirm that Flurry starts with logging off and the listener's session callback fires.